When a lot recall search fails, the status shows an error text chosen by the search job's own private mapping. That mapping is a copy of how the app's lists turn a failure into text, so the two can drift, and the recall notice may then show different wording than a list would for the same error. The recall search should show exactly the text the lists show for any failure, falling back to the generic error message when nothing more specific applies.

Right now the recall search's failure branch in ClinicDataRefreshJob maps the error with ErrorMapper.mapError and passes it to a private errorText function. That function handles four cases: Unauthorized gives the permission text, PdfDownloadFailure gives the network text, RateLimited gives the rate-limited text, and anything else gives default_error_message. Its own comment says it mirrors AppBlocks.errorMessage, so it is a hand-kept duplicate, and any case the lists learn later would be missed here.

Instead of keeping that copy in step, I want the job to ask AppBlocks for the resource directly through AppBlocks.errorRes, the same source the lists draw on. errorRes returns null when it has no specific text, so I fall back to cloud.jalvorix.app.R.string.default_error_message, which keeps the old generic behaviour. I then delete errorText and point the KDoc at AppBlocks.errorRes. Everything else in that branch stays as it is: loading ends, the 0x3E mask on the status copy is unchanged, more is ended, and a failed first page still clears searchedLot, searchedProduct, items and cursor. I should still check that errorRes covers the same cases errorText did, so Unauthorized, the PDF download failure and RateLimited keep their texts.

A test should make the recall search fail with Unauthorized, with a rate limit and with an unknown error, and check that each notice text matches what a list shows for that error. It should also check that a failed first page drops the earlier rows. To drive this through the AppRun harness, a "Label=value" step has to settle after typing, so the search that choosing a product starts can answer before the next step runs.